The shared presentation models for client, contact person, address, contact-administrator settings and competence are moving to Kotlin's generated Parcelable support, so their hand-written companion `CREATOR` objects go away. The Norway and Sweden site models still reconstruct these nested objects by hand while reading from a `Parcel`, and they rely on those creators. The site models need to keep reading the same nested data in the same order, with the same null handling, so that site objects survive being passed between screens and restored after process death.

Today `NorwaySiteParceled`'s parcel constructor reads an int flag before each optional nested object. A zero means null. Otherwise it calls `ClientParceled.CREATOR`, `ContactPersonParceled.CREATOR`, `AddressParceled.CREATOR` for both the visiting and the post address, or `ContactAdministratorSettingsParceled.CREATOR`. Competences are read as a count followed by that many `CompetenceParceled.CREATOR` reads. Once those common models are annotated with `@Parcelize`, the creator is probably generated by the compiler and no longer reachable as a Kotlin companion member, so these references will stop compiling.

The fix with the least disruption is to keep the manual reading logic and get each creator through `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for a parcelized type. I don't want to rewrite the whole site model as `@Parcelize` here. That would change how the outer object is written, which is a bigger step. The nested types that are not being converted, such as `SiteManagerParceled`, `ContractorInfoParceled` and `PresenceRegistrationSettingsParceled`, keep their `CREATOR` calls. The flag checks and the read order stay exactly as they are. `SwedenSiteParceled` has the same calls and gets the same treatment. Calling `parcelableCreator` inside the competence loop should be fine, but it is worth a quick look to confirm it is cheap per element.

The main risk is the wire format. The generated parceling of each converted model has to produce and consume the same bytes that the outer `writeToParcel` emits for that field. If the writer still calls `writeToParcel` on the nested object, the two sides stay symmetric, but that needs checking wherever the site models write. A test should round-trip both site models through a `Parcel`. It should cover the case where every optional nested field is null, the case where all are present with distinct visiting and post addresses, and a competence list with several entries. Each case should assert equality after reading back.